The papers list screen still refreshes a just-opened paper and loads its pages through the older exercise request and result-callback types. The papers fragment and the list requests are moving to the course paper API and its callback type. The activity should move with them, so that both screens fetch papers the same way and subclasses implement the same list-request signature. Behaviour must stay the same. On resume, the row of the paper just opened is refreshed, and a failed refresh is retried on the next resume. The dialog button event is still passed on to super.

Today `BasePapersActivity`, on resume, checks `pendingPaperId`. If it is non-zero, the activity builds an `ExerciseRequest` with the course id and that id. Its typed `onSuccess(Paper)` clears the id and calls `adapter.updatePaper`, and the request runs through `execute(this)`. The abstract `createListRequest` hands subclasses a `ResultCallback<List<Paper>>`. `PaperListRequest` now takes an `ApiCallback<List<Paper>>`, so the activity's contract no longer matches what subclasses must pass to it.

I'll use `GetPaperApi` for the single-paper refresh. It hits the course's papers/{paperId} path and parses the result as a `Paper`. Because it extends `CachedDataTask`, its `onSuccess` receives an `Object`, so I cast to `Paper`. The cast holds because the parse step always produces a `Paper`. The task is started with `call(this)`. I could keep `ExerciseRequest` around as a thin wrapper, but that leaves two parallel ways to fetch a paper. The fragment already uses `GetPaperApi` directly, so mirroring it keeps the two screens alike. The id is still cleared only inside `onSuccess`, so a failure leaves it set and the next resume retries it.

The abstract `createListRequest` switches to `ApiCallback<List<Paper>>`, and every subclass has to follow. `LabelPapersActivity` is one. Other subclasses probably exist and still need a look. The imports follow as well: `ResultCallback` and `ExerciseRequest` are no longer needed in this file. The dialog class passed to `PauseEvent.handle` is referenced as `HomeActivity$ExerciseExpiredWarningDialog`, the same form the fragment uses. That name form is unclear, and it is worth confirming that it resolves. `handleIntent` still forwards to super after handling the dialog event, unlike the fragment.

A test should pin down three things. First, a resume with a pending id that succeeds updates that row and clears the id. Second, a failed refresh keeps the id, and the next resume requests the paper again. Third, a subclass's list request delivers its page of papers to the `ApiCallback`.